When auto events are enabled, the pay_start event is logged through reflection on EventTracker, looked up by name, and any failure is only written to the billing log. Now that the event module is part of the same build, pay_start should be logged by a normal direct call.

Today, in the purchase path, when SdkAvailability.isAutoEventEnabled() is true, the code calls ToastHelper.loadClass with the string "com.ixtafen.lib.event.EventTracker". It looks up logItemEvent with three String parameters and invokes it statically with "pay_start", productCode and null. Any exception is caught and written out through BillingEasyLog.e. The comment says this indirection exists only until the event module is in the same build. Because that is now the case, I can import EventTracker and call logItemEvent directly. The compiler then checks the method name and signature, which a renamed method would otherwise slip past.

The call stays before controller.purchase, so the event is still recorded when the purchase fails or is cancelled. The try/catch goes away. It was there for reflection errors, and I should probably check whether logItemEvent can throw at runtime, because an exception would now reach the caller before purchase starts. A test should check that pay_start is logged with the product code when auto events are enabled, is not logged when they are disabled, and that purchase is still reached.